The timeline list item binding reports a missing required child view through a different failure path than the rest of the view-binding code uses. It should report through the shared path, with the same "Missing required view with ID" message naming the resource, so layout mismatches surface consistently.

Today the binding for the timeline list item walks its required children by id. If one lookup comes back null, it calls Errors.fail with "Missing required view with ID: " joined to the resource name from getResourceName(id). It then returns null, which is why the method is marked Nullable. I want that report to go through ErrorReporter2.fail instead, keeping the message text unchanged. I also want the file to import androidx.viewbinding.ViewBindings so its child lookups can match the findChildViewById style the other bindings use.

The sibling bindings, such as ReleaseFormBinding, ListItemHighlightCoverBinding and EmojiSheetBinding, throw NullPointerException directly. I could copy that, but it would change this method's contract, because callers may rely on the null return. So I keep the reporter call and the trailing return null. I still need to check whether ErrorReporter2.fail throws or returns, since that decides whether callers ever see null. I should also check that Errors has no other users in this file.

A test should inflate a layout that lacks one required id. It should assert that the reported message names exactly that resource, and should pin down whether the call throws or returns null.